Stored user details (user id, user name, token and flags like "miangou") in the "velmevik" preferences are read everywhere through an oddly named helper, getString2, even though the accessor that goes with StringPrefs' naming is getString. Every screen that loads the current user, and the account tests that check login and logout state, should read these values through the plain getString name. That keeps call sites consistent, and nobody has to wonder what the "2" means.

Right now every activity's user-loading method calls StringPrefs.getString2 with the "velmevik" file and a key for user_id, user_name and token. This includes LoginPasswordActivity, PayPasswordActivity, EnvelopesActivity, ChangeActivity, MoneyManagerActivity, AddAdressActivity and AddressListActivity, among others. The account tests do the same when they assert what login stored, what the "miangou" flag holds, and that logout clears user_id to an empty string. The "2" suffix says nothing about what the method does differently, so I want all callers on getString.

I'm treating this as a pure rename at the call sites. Arguments stay the same: the "velmevik" file name and the same keys. The stored data and the keys it lives under don't change either. The thing I still need to check is StringPrefs itself. A getString(String, String) must exist, or be renamed from getString2, and it must return the same thing getString2 did, including an empty string for a missing key. The logout assertion that user_id is "" depends on that. If getString already exists with different default behaviour, swapping names could quietly change results, so I'll look before relying on it.

The change spans many activities, and there are probably other callers besides the ones I've listed, so I'll search the whole project for getString2 and leave no stragglers. In AccountTest the assertions keep their meaning. After a successful login, user_id and user_name must match the logged-in user. "miangou" must read "1" in the main-screen scenario. After a confirmed logout, user_id must read "". If those pass through getString, the rename preserved behaviour.